LoginActivity no longer compiles against the reworked base layer that the other screens now use. The binding classes have moved to a different package, and the BaseActivity setup hook has a new name. The common dialog helper has also renamed its message parameter and the message text view. The login screen needs to follow these names so the app builds again and the agreement prompt keeps working.

LoginActivity imports ActivityLoginBinding from com.cylenor.databinding and overrides initView from BaseActivity. When the user has not ticked the agreement checkbox, it builds a spanned agreement string with clickable links and passes it to showCommonDialog through a parameter named content. Afterwards it reaches into commonViewHolder.binding.content to set a transparent highlight color. The shared base code has been renamed under it. The other activities already import bindings from the plain databinding package and override initActivity. So LoginActivity no longer matches the base class, and its binding import points at the old package. The dialog side probably changed too, with the parameter now message and the view id now messageText. I still need to confirm that against the showCommonDialog signature and its layout.

I am keeping the code's behavior and only moving it onto the new names. The method body stays as it is, including the launchers that have to be registered early during setup. I am not adding an initView shim, because the sibling screens simply rename the override and that keeps everything consistent. The comment that mentions "initView" is now stale and probably should say initActivity. A quick check should confirm the dialog still shows the agreement text, the links stay clickable, the positive button (which == -1) still selects the checkbox, and the dialog still dismisses.